The home overview test checks that the tiles render and that the validity dialog shows the right text. It never checks pull-to-refresh. A user who has just topped up their account expects to drag the overview content down and see the new balance. Nothing in the suite guards that path, so a regression there would go unnoticed. The test should cover pulling the content and seeing the server's updated balance on the first tile.

Today the test in HomeOverviewTest stops after reading the validity dialog message and comparing it with overview_dialog_content. The dialog stays open, so touches sent afterwards would probably land on it and not on the overview. The first step is to dismiss ShadowDialog's latest dialog. Then the scenario can continue: change the account on the server, pull on the scroll_view_2 content, and wait until the first tile's texts contain the new balance.

To simulate the pull, I want real MotionEvents dispatched through the root view. That exercises the same interception path a finger would, rather than calling the refresh listener directly. A small helper can find the view's location in the window and start 10 pixels below its top, at the horizontal center. It then sends a down, ten moves spread over the drag distance, and an up, and calls AppHost.settle. A 300-pixel drag should exceed the refresh trigger distance, though I should confirm that under Robolectric's density.

The server state is shared, so I topUp the account by 500 inside synchronized(server.state). I snapshot balance, usage and validUntil beforehand and restore them in a finally block. That way later tests see the original account even if the assertion fails. The expected text formats account.balance as euros with a comma decimal separator and a trailing " €", to match the tile format. Because the refresh is asynchronous, I poll with jobs.identity.Ui.until and not a single check. The failure message includes the tile's texts to make misses readable.